When a user shares a book to a WeChat friend and the cover image fails to load, the share lands in the friend zone (Moments) instead of the chosen friend. The fallback share with no image should go to the same destination the user picked.

ShareBookUserImageListener handles image loading for sharing a book to a single WeChat user. In onLoadingFailed it falls back to sharing without a bitmap. If ShareBookListener.getBook returns non-null, the plain book is sent. Otherwise, if getJsonBook is non-null, the JSON book is sent along with the chapter id. If both are null, nothing is sent. Both branches call sendUrlToFriendZone, so a failed image load quietly changes the target from the chosen friend to Moments. The name of the listener, and probably its success path, point to sendUrlToUser, which has overloads with the same arguments. So I swap in that method in both branches and leave the arguments alone: the book id string, a null bitmap, and either the book or the JSON book plus chapter id.

The book-first priority and the case where both are null keep working as before. I'll also fix the comment, which names the old method. A test should fail the image load with a mocked WeiXinUtil and check that sendUrlToUser is called, and sendUrlToFriendZone is not, in both the plain-book and JSON-book cases. It should also check that nothing is sent when both books are null. It's still worth checking that sendUrlToUser really accepts a null bitmap.